The templates screen still refers to the ad size type and its layout binding through old package locations (c3.AdSize, t3.ActivityTemplatesBinding). Those locations no longer line up with where the project keeps these classes, so the screen should point at the current packages. Its banner setup should also use the same Kotlin property style as the other screens, so the ad code reads the same everywhere.

TemplatesActivity imports AdSize from c3 and ActivityTemplatesBinding from t3. It sets up the banner with setSize(AdSize.ADAPTIVE), assigns manager from DefaultDispatcher.adsInitializer, and calls setAdListener(AdCallback(5)). The other activities are moving to the ads and databinding packages. There is now a databinding.ActivityTemplatesBinding that exposes bannerAdView and recyclerView, so this screen has to follow or it will resolve against stale types. The fix is to change the two imports and leave the rest of the file alone apart from the banner setter calls. The TemplateAdapter, DefaultDispatcher, AdCallback and TemplateCallback imports stay as they are.

I'm also switching the setter calls to property assignment, size = AdSize.ADAPTIVE and adListener = AdCallback(5), so the code matches how manager is already set and how MainActivity and GetStartActivity are being written. The values don't change: adaptive size, the adsInitializer manager, and screen id 5, which AdCallback documents as the templates banner. I still need to check that CASBannerView really exposes size and adListener as Kotlin properties. A quick check should confirm that the activity compiles and that the banner is set to the adaptive size with screen 5's listener.